The three readiness observers created by StartupLifecycleRegistry's whenUIReady, whenSDKReady and whenReady each take a registry argument they never use, kept alive only by an unused-parameter suppression. This dead parameter clutters the API and misleads readers, so it should go.

Today, when the lifecycle has not yet reached the target state, each of the three "when" methods calls observe with a closure built from the callback plus `this`. The closure classes StartupLifecycleRegistryWhenUIReadyClosure, WhenSDKReadyClosure and WhenReadyClosure accept that registry only as a plain constructor parameter, not a property, marked @Suppress("UNUSED_PARAMETER"). They just forward the context to the callback in onUIReady, onSDKReady or onReady. The reference is pure noise. Rather than keep it or promote it to a field for some imagined future use, I drop it from all three closure signatures and pass only the callback here.

The early path, which calls callback(mContext) and returns Disposable.disposed(), does not change. The classes are internal, so I probably only need to check this module for other constructor call sites, and the compiler will flag any I miss. A test should confirm that each callback still fires exactly once with the context when its own state is reached, and that it runs immediately when the registry is already past that state.